The static PER encodeValue and decodeValue methods on the generated ASN.1 types, such as Asn1ZoneType and its nested ZoneId list, declare only the I/O, encoder/decoder and encode/decode-failed exceptions. A VisitorException raised while a value is encoded or decoded has no declared way out of these methods. I want every such method, nested list classes included, to declare VisitorException as well. Callers can then see and handle it as its own type, and the same rule holds across all the generated types that call one another.

Today Asn1ZoneType.decodeValue declares java.io.IOException, DecoderException and DecodeFailedException, and encodeValue declares java.io.IOException, EncoderException and EncodeFailedException. The nested ZoneId class, a list type, declares the same on its own pair. The decode side keeps its documented contract: absent fields are set to null so a reused instance holds nothing stale. The encode side clears a field's presence bit under canonical encoding when the value equals its DEFAULT. None of that behaviour needs to change. What is missing is that VisitorException, a checked exception, cannot pass through these signatures. That probably comes from something these methods call, or something they will call, during encoding or decoding.

I add VisitorException to the throws clause of all four methods here and leave the bodies as they are. The other choice would be to catch it inside each method and wrap it in DecodeFailedException or EncodeFailedException. I reject that because it hides the real type from callers and would need new try/catch blocks in every generated class. Because these types call each other's static methods, for example a sequence calling its nested list's decodeValue, the clause has to be added everywhere at once. That covers Asn1TimeStampData, BerthDetailData, Asn1CompartmentDetailsType, ParkingGroundData with VatDetail, Asn1ControlData's nested lists, and the rest. Otherwise the build fails wherever a caller does not declare it.

Anything above these methods that catches only the older exception types still needs a look, since it must now handle or declare VisitorException. A test should check that a VisitorException raised during a nested encode or decode reaches the caller unwrapped. It should also check that encode/decode round trips, including DEFAULT omission and null-resetting on a reused decode target, behave exactly as before.